The update code has needless clutter: the hash helper keeps a throwaway variable, the download progress math is full of redundant long casts, and the user-home lookup is repeated in several places. It should be tidied so it reads clearly while behaving exactly the same.

The digest helper builds a hex string with a Formatter, stores it in a local and then returns that local. In the download loop, r and p are recomputed on every read with explicit (long) casts on values that are probably already long. The directory resolver in Main, like the temp-update resolver in Config, calls System.getProperty("user.home", "") inline for platform 1. I'll return formatter.toString() directly and turn the loop into r += count and p = r * 100 / size. If r is long, the multiplication and division stay in long arithmetic, so the percentage and the (int)p passed to splash.setProgress should not change.

For the home path, both resolvers will use a shared home value instead of repeating the property lookup. I still need to check that home resolves to the same thing, including the empty-string fallback, and that it is set before either resolver can run. A test should confirm that the hex digest output is unchanged, that progress percentages for a known size and chunk sequence are the same, and that platform 1 paths match the old user.home-based ones.